Logging from core course code is awkward today. Each call has to go through CoreCourseLogger and pass the caller as the tag object explicitly. Callers should be able to log debug, info, warn, error, message and exception output with the caller itself as the tag. That means less boilerplate and consistent tagging across classes.

CoreCourseLogger is an object. Its methods take a tag object as the first argument and forward to LoggerFacade. For example, the exception path calls errorWithThrowable with "core_course", o.toString(), the throwable, the message and the varargs. Every call site therefore repeats `this` by hand, which is noisy and easy to get wrong. I'll add top-level extension functions on Any, one for each logger method: logDebug, logInfo, logWarn, logError, logMessage and logException. Each one forwards `this` plus the spread varargs to the matching CoreCourseLogger method. I'm not adding a mixin interface, because that would force every class to implement it, and an extension works on any receiver, including Java callers via the static file class.

The parameter types have to match the logger's signatures: nullable String, nullable Throwable and nullable vararg elements. The `*args` spread must stay, or the whole array would be passed as a single element. A risk is that these names might clash with member functions elsewhere, for example CourseLog.logInfo. Inside such objects the member wins, so those call sites probably need a look. A test should confirm that the receiver's toString becomes the tag and that the varargs reach LoggerFacade unchanged.